The availability and booking screens, and several other date helpers, misbehave when the device language is not English. Today's date string and the slot times ("09:15 AM") are formatted or parsed using the device's default locale. The date can then come out in non-ASCII digits and fail to match server dates, and AM/PM slot parsing can throw or misjudge. Date and time handling should produce and accept English digits and AM/PM regardless of the phone's language.

In DoctorAvailabilityActivity, `todayDate()` builds a `SimpleDateFormat("yyyy-MM-dd")` with no locale, so it uses the device default. On locales with native digits, the string it returns won't equal the `yyyy-MM-dd` dates it is compared against, so `date == todayDate()` is never true and past slots stay bookable. The slot check parses the space-stripped slot with `DateTimeFormatter.ofPattern("hh:mma")`. That pattern also takes the default locale, so "AM"/"PM" are not recognised where the am/pm markers differ, and `LocalTime.parse` throws. `slotTimes` formats with `SimpleDateFormat("hh:mm a")` and has the same locale dependency. Its output probably becomes the slot strings that get parsed later.

I'll pin each formatter to `Locale.US` and not touch the device default or rewrite the strings. Slots and server dates are fixed English text, so the formatter should match the data and not the UI language. The same pattern appears in BookAppointmentActivity, BookAppointmentNew, the chat slot adapter, AddMedication, HealthTrackerHistory, PaymentActivity and PayuPaymentActivity, so each gets the same fix plus the `java.util.Locale` import, except AddMedication. In AddMedication I'll also correct the comment that describes the old locale behaviour. A test should run under a non-English default locale and check two things: `todayDate()` returns ASCII `yyyy-MM-dd`, and a slot like "09:15 AM" parses without throwing.